When an activity started for a result finishes in the app launcher's run loop, it is just dropped from the stack. Its caller's onActivityResult never runs, so result-based flows like pickers or confirmations break. The finishing activity's result code and data should reach the activity below it before removal.

Right now the loop ends by pruning every finishing activity from stack with removeIf, then starts any pending next activity or reports that everything has finished. A child that set a result with setResult and called finish simply vanishes, and the parent's pending start-for-result stays queued in its ShadowActivity and is never answered. Before pruning, I walk the stack from the top down, pairing each activity with the one below it. If the child is finishing and the parent's peekNextStartedActivityForResult matches the child's component, I consume that entry with getNextStartedActivityForResult and call receiveResult with the child's result code and result intent.

Matching on the component stops a plain startActivity child from answering some unrelated pending request. Peeking first leaves the parent's queue alone when nothing matches. Going top-down means each adjacent pair is handled once, so a chain of finishing activities passes results down between neighbours in one pass. A test should check the parent receives the right code and data, and that no result is delivered when the child was not started for a result.